The image picker's action bar always uses a fixed height and a fixed, tinted back icon. Apps embedding the picker need to match their own toolbar height and back arrow so that the picker looks consistent with the rest of the app. Users should be able to override both, and the current look should stay unchanged when they do not.

ImageSelector is a singleton (the static `instance`) that holds the callback and an ImageSelectorStyle built in the constructor, and it exposes getters such as getDividerColor that delegate to the style. Nothing in it describes the action bar's height or its back icon, so the picker screen probably hard-codes both. I add two public int fields on the singleton, actionBarHeight in dp and backIconResId, each with a getter. Zero means "keep the default", which is also what an int field starts at, so existing callers see no change. Putting these into the style builder would match the other options better, but plain fields keep the change small.

The picker activity still has to read these values. When the height is nonzero it converts dp to px and applies it. When the icon id is nonzero it sets that icon, and it probably skips the tint, since the doc comment ties the tint to the default icon. A test should check that zero leaves the current layout alone and that a nonzero value is applied.